Pooled connections from the simple driver data source go back to the pool with any uncommitted work still open. The next borrower can then see or even commit someone else's writes. Connections that turn out to be stale get dropped without being closed. A returned connection should carry no leftover transaction, and a broken one should be closed rather than leaked.

When a wrapped connection is closed, the wrapper sets mClosed and adds the underlying connection straight back to mAvailableConnectionList. It never checks for an open transaction. If the caller turned auto-commit off and did not commit or roll back, that pending work goes to whoever borrows the connection next. On checkout, setAutoCommit(mAutoCommit) restores the desired mode, but if that call throws, the connection is neither returned nor closed, so it leaks. Also, switching auto-commit back on usually commits pending work, which makes the uncommitted state even more dangerous.

My plan is to roll back on release when getAutoCommit() is false, before the connection goes back into the list. If getAutoCommit or rollback throws, I close the raw connection with SQLUtils.close and rethrow, so that the connection is not reused. Checkout gets the same treatment: a failing setAutoCommit closes the connection and rethrows. SQLUtils.execute now switches auto-commit connections to manual mode for the callback and restores auto-commit before closing. A test should show that on an auto-commit source, a callback that fails after several inserts leaves none of them behind.